The instrumented test that checks undo takes back the card just played is unreliable. It never turns on the setting that allows undoing a single played card, and it presses Undo while the game may still be busy finishing the move. It should turn that setting on itself, wait until the game accepts interruption, and then confirm that undo restores the hand.

At present the undo test calls startMatch, which clicks Play, picks the seats and continues, but it never opens settings. So whether a single played card can be undone depends on whatever value Settings_CheckBox16 is left at, which is probably the hand-undo option. The test also clicks ButtonUndo right after playACard. At that moment the board may still be animating or letting the bots reply, and an undo pressed then may be ignored. I want the test to set the checkbox before the match starts. That means clicking Play, opening menuitem4, ticking the box only if it is not already ticked, and leaving through Settings_ExitButton.

To avoid copying the seat-picking code, I'm splitting startMatch so that seat selection and Continue move into seatPlayersAndContinue. startMatch calls it after Play, so the other tests behave as before. The test is renamed to say that hand-undo is on. Before pressing undo, it polls IsGameInterruptibleNow, running 100 at a time for up to 50 tries. It then checks that the hand holds 13 cards again and that eng_getCurrentMoveInHistory is back where it started.